API request codes are hard-coded integers such as 1005, 1002 and 1018, repeated at each call site and again in the response handlers. Readers have to rely on comments to know what each number means, and a mistyped value silently sends the response to no handler. Each code should have one named definition that every call site and handler uses.

In LoginSignupPresenter the Facebook login path builds a bundle with the Facebook id, token and FCM token. It then calls doAPICall with the literal 1005. Other screens do the same thing: login uses 1002, sign-up 1001, forgot password 1003, Facebook sign-up 1004, profile graph 1015, challenge history 1016, store 1018 and settings 1021. Each number appears again in a switch or an if inside onAPISuccessResponse, and only comments tie the two together. If the call site and the check drift apart, the compiler says nothing and the response is ignored.

I'll give each code a named constant in a nested RequestCode holder in Constants and import it wherever the codes are used. The constants need to be compile-time ints, because switch case labels only accept constant expressions. Each one has to keep the exact number it replaces, since the shared response handling probably keys on these values. I should still check any other files that use the raw numbers. A simple test could assert that each constant equals its old literal.